The file picker dialog wires its confirm and create-folder buttons with bare integers passed to getButton, which hides which button gets which action. Readers should see at a glance which button is which, with no change in behaviour.

In FilePickerDialog the listeners go on after show so that clicks do not dismiss the picker. The code fetches buttons with getButton(-1) and getButton(-3). The -1 button either creates a file (create(true)) when pickFile is set or calls verifyPath, and the -3 button calls create(false). Those numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, so I can use the named constants and add the DialogInterface import. The values are the same, so behaviour stays exactly the same.

I considered a local constant or a helper that wraps getButton, but the framework constants already say what is meant and need nothing new. The same bare -1 appears in CreateItemDialog and SecurityDialog. Bare 0 toast durations in SecurityDialog and FolderCreatedCallback should become Toast.LENGTH_SHORT in the same pass, and other dialogs probably need a check too. A test only has to confirm that the positive and neutral buttons still trigger the same actions and that the picker stays open after each click.